The config reads its Mapbox token and feed base URL from system properties whose names carry the "sloways." prefix. Whoever launches the app or its tests should set these under a generic "app." prefix instead, so the names stay neutral and consistent with the rest of the configuration.

Right now AppConfig fills MAPBOX_TOKEN from the property "sloways.mapbox_token" with an empty default, and BASE_URL from "sloways.base_url" with a local default on port 8080. The defaults are fine as they are. Only the property names need to become "app.mapbox_token" and "app.base_url". I'll keep the System.getProperty pattern and not add another lookup, such as an environment variable or a fallback that also reads the old names. A fallback would keep two spellings alive, and the aim is to have one neutral name.

The catch is that any build script, test runner configuration or launch command that still passes the old names will quietly get the defaults: an empty token and the localhost URL. Those places probably need a look and updating together with this. Tests such as the alert-from-a-stage test in AlertTest use the catalogue feed, probably through getRSS on top of BASE_URL. Once the settings are renamed, they should still reach the expected server.